Each click listener that opens a screen through an activity companion builds the intent and calls startActivity itself. Only some companions offer their own start method. Launching should go through one common entry point on every companion, so the launch behaviour is defined in one place and the Java call sites stay uniform.

Right now ProfileOptionClickListener takes the context from fragment.requireContext() in both its branches. In the default branch the companion is ProfileNoticeActivity.Companion. It then calls context.startActivity(companion.createIntent(context)), and EditProfileClickListener does the same. ActivityCompanion only offers createIntent, so every caller repeats the startActivity wrapping. IntegrationGuideActivity's companion has its own non-override start with the same body. I'll put an open start(context) on ActivityCompanion that wraps createIntent. IntegrationGuideActivity's version then becomes an override, because a same-signature function in a subclass can't stay non-override.

I'm making it open rather than final so that a companion which later needs extras or flags can customise the launch without touching the listeners. The listeners then call companion.start(context). The requireContext calls and null checks stay as they are. Other listeners and companions that call createIntent directly probably need a look too. A test should check that clicking either option starts an intent aimed at the companion's activityClass, exactly as before.